The settings content bodies, along with several sibling content classes, still implement the opaque interface a2.f_2 through a method named d that takes three untyped Objects. Their card content is also wrapped with the unclear helper Q.f_2.b. Because of this, it is hard to see that these classes are composable three-argument lambdas and that the second argument is the Composer. They should read as ordinary composable lambdas with clear names and types, and behave exactly as they do today.

SettingsContent dispatches on kind across three list or card bodies. It currently implements a2.f_2 and overrides d(Object, Object, Object). In the kind that builds the weather card, it passes the card body to ScheduleComponents.borderedBox by wrapping a WeatherContent2 with Q.f_2.b(-24037830, …, composer2). The sibling classes ScreenContentLambda, ThemeOptionsContent and TelegramSettingsSection follow the same pattern. I want all of them on one readable contract: implement the runtime's ComposableFunction3, rename d to invoke with the second parameter typed as Composer, and build slot lambdas through ComposableLambdaKt.rememberComposableLambda.

I'm doing this across the whole family at once rather than adding an adapter around a2.f_2. Call sites and borderedBox's slot parameter should see one type, and the slot signatures in ScheduleComponents, such as valueCard's content slot, are moving to Function3 at the same time. The keys such as -24037830, the 384 and 3 flags, and the WeatherContent2 arguments must stay the same so that group identity and recomposition behave as before. The body still casts obj2 to Composer, which is now redundant but harmless. Tests should check that each kind still renders its body and that the weather card is keyed and remembered the same way across recompositions. Any remaining implementers or callers of a2.f_2 and Q.f_2.b elsewhere still need a look.